The pay request builder no longer compiles. The networking library has moved to OkHttp 4, where the old static media-type parsing call is gone. The shared helpers it relies on (device id preference, current user info lookup, MD5 utility) have had their accessors renamed across the project. The request body for orders should build again exactly as before: same fields, same signing and datasign, same JSON content type. This matters because payment order creation is broken until it does.

Right now PayRequest builds a map with the device id from AppPreferences, a stringified server time from TokenManager, the account when a UserinfoBean exists, and an ordertype of 1. It signs the map with SignUtils, hashes the result with Md5Util into datasign, logs it, and wraps the JSON in a RequestBody using MediaType.parse. The device id, user info, hashing and media type lookups now fail to resolve. The preference accessor is uuid rather than radomUUID, the user lookup is getUserInfo rather than getUserInfoBean, and the hashing call is Md5Util.md5 rather than getMD5. Under OkHttp 4, media types come from the String extension toMediaTypeOrNull, so I need to import the Companion extension.

I am going for straight one-for-one renames and not a broader rework, such as switching to the newer toRequestBody extension. The goal is identical wire output, and the sibling requests (VipInfoRequest, PayResultRequest, the share upload request) are getting the same treatment, so they should stay consistent. toMediaTypeOrNull returns null on a bad string just as parse did, so behaviour for this constant is unchanged. The old MediaType import can probably stay for now even if it becomes unused.

The real risk is whether md5 produces exactly the digest getMD5 did, including case and padding. If it does not, datasign changes and the server would reject orders, so I still need to look at that. The log line calls md5 once and md5Hex too. A test should pin datasign for a fixed map and check that the body's content type is application/json with utf-8.